The chat module has no place to keep its shared runtime state. The XMPP service, the chat screen and the packet listener each need the live logged-in connection, the JID of the conversation currently on screen, the last unread message per conversation, and bookkeeping for in-progress voice playback and file, image and video uploads. Right now the application class only holds file-name and thumbnail maps, so none of these pieces can talk to each other. The application class should hold this state, give callers a way to get the connection, and agree on how a message maps to its conversation.

The application class today holds a few static maps for file names, image thumbnails and progress bars, a memory cache, a module UI tag and a helper that strips the resource part from a JID. That is all the chat module has for shared state. The new pieces need more than this. UCNotificationService builds a UCXmppManager, UCPersistentConnectionListener reaches the application through AppContext.getInstance(), and UCChatActivity casts getApplication() to AppContext. The manager has to be reachable from anywhere, and the chat screen has to know whether a connection is there and which peer it is showing.

I will give AppContext the manager as a plain field with a getter and setter. The manager will probably register itself after it is created or after login. I am not going to build a binder to the service. Every caller would then have to bind asynchronously just to send a packet, and the activity already treats the Application as its global holder. Next to the manager I keep nowChatTo, the JID of the open chat. The setter turns null into an empty string, so comparisons elsewhere never hit a null. The public packetListener field lets the manager store the MyPacketListener it installs after login. lastMessageMap holds the newest message per conversation for chats that are not on screen.

Access to the connection needs a clear rule. There are three kinds of caller. A UI action wants null and a short message to the user. A background check wants null with no message. A worker wants an exception it can log. So connection(boolean showTip) returns the manager's connection only when the manager exists and isAuthenticated() is true. If not, it can post a Toast "聊天服务未连接". The post goes through a Handler on the main looper because callers may sit on the service's executor thread. connection() is the version that shows the tip. connection2() throws, with a different message for a missing manager ("UC 未登录") and for a missing login ("UC 长连接未建立"). A connection that is open but not logged in counts as unavailable. Sending on it would fail on the server side anyway.

getMessageKey decides which conversation a ChatMessage belongs to. For "groupchat" messages the sender is the group, so the key is the stripped from. For one-to-one chat, a message whose stripped from matches my own stripped JID is one I sent, so the key is the stripped to. Otherwise the key is the sender. Stripping on both sides matters because different resources (devices) must land in the same conversation. A null from falls through and returns null. Callers of lastMessageMap should expect that.

The remaining static fields are shared bookkeeping for the adapter and upload code. FILE_OVERTIME "410" is the error code the server sends for an expired file. VOICE_WHERE and VOICE_IMAGE track the voice clip now playing so only one plays at a time. There are paired maps from message id to the starting Context and to the local path for file, image and video uploads, plus chatMessageMap. They are plain HashMaps. I still need to check that the adapter, upload code and packet listener reach them only from threads where that is fine. The manager also still has to call setUcXmppManager, and the chat screen has to set and clear nowChatTo when it opens and closes.

Tests should cover these points. connection(false) returns null with no Toast when the manager is null or not logged in. connection2() throws the right message in each of those cases. Both return the manager's connection once it is logged in. getMessageKey returns the group for groupchat, the peer for my own outgoing message even when the resources differ, and the sender for incoming messages. setNowChatTo(null) leaves the value as an empty string.